The navigation helper classes that feed lazy ViewModel lookup (store, factory, creation extras) don't compile. Their imports point at packages like functions, internal and viewmodel that don't resolve, and they extend a raw Lambda. Make them build against the real Kotlin and AndroidX types, so activity view models can be looked up lazily again.

CreationExtrasProvider is meant to act as a Kotlin Function0 that hands ViewModelLazy the creation extras. If its producer is null or returns null, it falls back to the activity's default extras. Right now it imports Function0, Lambda and CreationExtras from bare packages: functions, internal and viewmodel. Those don't resolve, so the class can't compile. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. Lambda is also generic in the Kotlin stdlib, so extending it raw is wrong. I'll parameterize it as Lambda<CreationExtras> to match the Function0<CreationExtras> it implements.

The sibling ViewModelStoreProvider and ViewModelFactoryProvider have the same broken imports, including Intrinsics. They get the same fix, typed to ViewModelStore and ViewModelProvider.Factory. I won't rewrite these as Kotlin lambdas. The fix keeps the existing Java shape and only corrects the types. A Robolectric test should build ViewModelLazy from all three providers on one activity. It should check that repeated reads, and a second lookup, return the same ViewModel instance.